The restartable render lambdas in app.lookup (for CustomerScreen and CustomerPreview) each rely on a package-local ChangedFlags helper to adjust their changed flags before re-invoking the composable. Flag handling should go through one shared runtime helper instead, so every restart lambda computes flags the same way.

Right now ModifierRenderLambda.invoke ORs 1 into its stored changed value to force recomposition of the restarted group. It passes the result through app.lookup.ChangedFlags.markChanged and then calls CustomerScreenKt.CustomerScreen with the modifier, the composer and those flags. ChangedFlagsLambda does the same before calling CustomerPreview. The flag logic lives in a helper tied to this package, so any other package with restart lambdas probably has to duplicate it.

I'm switching both lambdas to ChangedFlagsUtil.updateChangedFlags in app.runtime. I keep the `| 1` at each call site and the comment explaining it, so the forced-recompose bit is set exactly as before. The helper only turns those flags into what gets passed on. Whether ChangedFlags is still used anywhere, and can be deleted, still needs a look. A test should check that each lambda passes CustomerScreen or CustomerPreview the value updateChangedFlags returns for the stored flags with bit 0 set.